The fields and accessors on RoundStatus have names that don't match what they hold. The participation sum is called "level", the proStatus value is called "stock", the user's buy log is called "items", and so on. Each field only makes sense through its trailing comment, and callers like the chance watcher and the detail screen read as if they dealt with stock and levels. The model and every caller should use the names the data actually has.

RoundStatus keeps its data under names that hide what it is. "level" is the sum of userBuyLog totalAmt, "stock" is proStatus, "note" is the comma-separated lucky numbers, "productInfo" is the winner, and soldOut, featured and enabled are isAttentionPro, isRoomPro and isNewUserPro. In ChanceTextWatcher, onTextChanged computes the displayed chance as getLevel() plus the entered count (or plus max when clamped) against total, and that reads like a game level. I could just add clearer comments, but the comments already exist and the confusion stays. Renaming the fields and accessors to totalAmt, proStatus, userBuyLog, luckNumOrdered, winner and the rest makes the code say what it means.

This is a pure rename, so behaviour must not move. The watcher still adds the entered number to the participation sum, the clamp branch still uses max, and blank input still shows the sum alone. Every caller has to switch over together: ChanceTextWatcher, DetailActivity, ConfirmBuyClickListener and DetailActivityTest. The stock switch in renderDetail probably becomes a getProStatus switch, which still needs a look. Anything that maps JSON onto these fields probably needs checking too. The existing tests should still pass unchanged apart from the renamed calls, including the winner lucky-number assertions.